Code that builds lists the way Kotlin's buildList does has nothing to call today: the shared static holder for list helpers only offers listOf under its column-list names, plus a matrix helper. Callers need a way to start a growable list and then take it as the finished list, without copying it.

Today ColumnListFactory is a static holder with a private constructor. It exposes kotlin's listOf under the names the code uses, including columns for Room's column lists, and it has setFrom, which hands off to MatrixOps.setFrom. It has no way to start a list that is built step by step, so the buildList pattern has nowhere to go. I want the two steps of buildList, starting a builder and finishing it, to live next to listOf here rather than in a separate helper.

The builder is a small ArrayList subclass, MutableListBuilder, with a package-private constructor. The package-private constructor means newBuilder is not the only possible creator: any class in the package can make one. build returns the same instance unchanged, with no copy and no freezing. The finished list therefore stays mutable, which matches the builder simply being the list. The class Javadoc needs to name the new steps. A test should check that build returns the identical object newBuilder gave, that elements added in between are all there in order, and that each newBuilder call yields a fresh, empty builder.